When a mini-app page calls a native API with JSON parameters, the parameter parser builds whatever class the script puts in "className" and fills it from "data", whether or not the called API has anything to do with that class. A page can therefore get arbitrary app classes loaded and populated just by naming them. Parameters should only be built as a class the target API method actually accepts. Any other class name should make the call fail. Calls to a module or method that does not exist should behave like unknown calls, not build anything.

Today `ApiParamSpec.create` takes only the raw parameter value. For a string it makes a `JsonParamSpec`, and that spec's `parseParams` reads "className" and "data", calls `Class.forName(className)` and hands the data to fastjson's `JSON.parseObject` with that class. The only input to choosing a class is the script's string, so any class on the classpath gets loaded, statically initialised, and instantiated from page data. The spec has no idea which module and method the parameters are for, and that is the real gap. The class can't be checked against anything.

So I'll give the sealed base class the module and method names and have `create` take them too. A protected helper on the base class looks up the method through `ModuleInfoRepo.getModuleMethod`. If there is no such method it returns null, and the JSON spec then resolves to a null value so the call falls through as an unknown one. Otherwise it loads the named class with `Class.forName(className, false, ...)`, so static initialisers don't run before the check, and uses `require` to insist that the method's first parameter type `isAssignableFrom` it. Using assignability instead of strict equality keeps subclasses of a declared bean working. A method with no parameters gives a null first type and is rejected. The `require` throws `IllegalArgumentException`, which the existing try in `parseParams` should turn into a failed result, though I should confirm how its catch reports it. I could have kept an allow-list of bean classes instead, but that would drift from the real API surface. Asking the registry ties the check to what the method itself declares.

`V8ObjectParamSpec` gets the same constructor arguments so both variants share the base class. Its own class lookup further down still needs a look to make sure it goes through the same helper. It resolves eagerly inside `create`, so a rejection there surfaces as an exception at creation time. The JSON spec is lazy, so its failures appear only when `getResolvedParams` is read.

Every caller of `create` has to pass the names it already has. That means the async and sync paths in `BaseGZLJSBridgeJavaApiImpl`, the two paths in `GZLIDEJSBridgeJavaApiImpl`, and `callSync`/`callAsync` in `MiniAppContext`. Those call sites already wrap creation in try/catch or pass params straight through, so their error handling stays as it is. A null module or method is looked up as an empty string and should just miss.

The test should run under Robolectric after consent so the module registry is populated. It calls `TUNIBasicManager.canIUse` with a `SchemaBean` class name and checks that the built object carries the schema from "data". It then names `HashMap` for the same method and checks that resolution fails. That pins both the accepted path and the rejection of an unrelated class.